In ErrorHandler's exception-to-string formatting, the local that holds the current thread's name is called threadId, which suggests a numeric identifier. The value comes from GwtHelper.getThreadName() and goes into "Exception in thread ...". The name should say what the value is. Behaviour and output stay the same.

The formatting method returns an empty string for a null throwable. Otherwise it declares a local threadId, fills it from gwtHelper.getThreadName() when GwtHelper.get() is non-null, and builds the header "Exception in thread \"<value>\" <class>: <message>" followed by "at <frame>" for each stack element, each ending in \r\n. The variable only ever holds a thread name, never an id, so anyone reading it may expect a number. Renaming the local to threadName is enough. I am not touching the logic. That includes the existing behaviour where a missing GwtHelper leaves the value null and it prints as "null", and I keep the comment that explains this, updated to the new name.

The same mismatch between name and meaning probably exists in other parameters and locals across the codebase, and those are worth a separate look. In this file only the declaration, the assignment, the comment and the string concatenation use the name, so the header text and its "null" fallback stay exactly as they are. A test could pin that down by checking the header both with and without a GwtHelper. The second case should yield the literal "null" in quotes.